On a contact's detail screen, tapping a phone number (for example "661001") tries to hand the number to a dialer app. On a device with no app able to dial, this should do nothing: no activity is launched, nothing crashes, and the detail screen stays open. Right now this case has no test coverage, so a regression would go unnoticed.

The existing test opens the contact tab as "王老师", taps into the "一年级1班家长" group, picks "李小明妈妈", and chooses "详细资料" from the dialog. It then checks the chat intent and the back button on the detail screen. It never covers a number tap when no dialer can take the intent. I want a test that builds the same path to the detail activity and then makes the dialer disappear. It removes the activity that ContactTab.DIALER names from the shadow package manager and turns on checkActivities on the shadow application. With checking on, Robolectric behaves like a real device: startActivity for an intent nothing resolves throws instead of being quietly recorded. That means the test fails if the detail screen fires the dial intent without first checking it resolves, or without catching the failure.

The test then taps "661001" on the detail window's decor view. It asserts that getNextStartedActivity is null and that the activity is not finishing. This captures the intended behaviour: nothing launches, nothing crashes, and the user stays on the page. I am reusing the ContactTab and Screens helpers rather than writing new navigation, so the setup stays the same as the other test. The test needs the assertNull import and the RuntimeEnvironment import. Whether the activity itself already guards the dial intent still needs a look; if it doesn't, this test will show it.